Code in DispatchRunnable28 and in several other classes declares and casts protobuf builders as MessageBuilder, a separate type, instead of the protobuf library's own builder type. This makes the typing inconsistent with the builder type that helpers such as BuilderAccess work with. It also spreads an extra alias through the code. Builder variables and casts should use the standard protobuf builder type everywhere, and behaviour should not change.

In DispatchRunnable28, case 7 stores the result of timingRegistry.lookup in a MessageBuilder named nanosSinceCreate. Case 11 casts this.secondary to MessageBuilder before passing it to BuilderAccess.instance and reading count_ and tag_ from the RequestMessage. Elsewhere the same pattern appears around BuilderAccess.copyOnWrite and instance, and in method signatures such as SpanUtils.setCommand and PoTokenAttacher.applyRequestContext. SpanUtils already uses GeneratedMessageLite.Builder next to MessageBuilder, so the code is mixing the two names for what is probably the same concept. I will use GeneratedMessageLite.Builder directly, which means importing com.google.protobuf.GeneratedMessageLite here.

It is only a type change. The null check on nanosSinceCreate and the casts to RequestMessage stay as they are. TimingRegistry.lookup probably has to declare the new return type, otherwise the assignment will not compile, so I still need to check it. I also need to check callers of the changed signatures. One case in another class still downcasts to SamplingInfoBuilder, so that cast must stay valid. The best check is that everything compiles and the existing tests for case 11 still read count and tag from the same builder.